The product dialog on the B2B lead creation form misbehaves in two ways, and nothing in the lead form's tests covers it. If a user types a volume without choosing a product and presses the keyboard's Enter, the form crashes instead of asking for a product. If a user opens the dialog and presses Continue without entering anything, the dialog shows "Product not added list" and stays open, so they cannot leave it. The wanted behaviour is the product-selection error in the first case and a plain close in the second. Tests should pin both so the form does not regress.

Both faults are in the product dialog that the product icon opens on the lead form. In the first, the product field still holds its placeholder, "Select product". The save path looks that name up among the products, finds none, and fails when it reads product.id, so the user gets a crash instead of a prompt. In the second, Continue treats an empty dialog as an error, shows "Product not added list", and keeps the dialog open, even though nothing is waiting to be saved. I am writing tests that describe what the dialog should do. The production handling has to match them, and I still need to check that it does.

Both tests need the same setup, so I put it in a small helper. It writes "B2B" to bussiness_type in the shell_service_preference preferences, because B2C hides the products. It opens the form, names the customer "Acme Mining" (probably the product icon expects a customer first), taps img_product_group, and returns the latest dialog. Going through the real icon tap, not building the dialog directly, keeps the tests on the path users actually take.

For the volume case I tap select_volume first, probably so it takes focus the way a user's tap would. Then I set "5" and send an ACTION_UP Enter key event to the dialog, because the save is tied to the keyboard's Enter, not to a button. The test passes only if the newest dialog is an ErrorToast showing R.string.alt_erron_on_product_selection. I read that text from the string resource, not a literal, so a wording change does not break the test. A crash, or a toast with a different message, fails it.

For Continue I tap btn_ok on an untouched dialog. The dialog must stop showing, and the newest dialog must not be an ErrorToast. That second check stops a fix that closes the dialog but still flashes the old error. I keep these two tests separate from the existing related-customers test, because they exercise a different dialog.